When the background order sync gets an answer from the server that carries no company object, such as a bare refusal with a false status, the app treats it as a valid reply. It then wipes the locally stored catalogues and their pages. The app should keep whatever it already has in that case, so a refused or partial sync never leaves users with an empty catalogue.

In ServiceOrder, the sync task fetches JSON with jParser.getJSONFromUrl. It only skips processing when jsonObj is null or its text is empty. Any other object falls into the else branch, and that branch parses the answer into the database. Parsing depends on the company object, probably keyed by JSONParsingClass.COMPANY. When the server sends only a status field, the company object is missing, so the parse has nothing to rebuild from and the stored catalogue gets wiped. I'll extend the existing guard with jsonObj.isNull(JSONParsingClass.COMPANY). The empty branch already means "leave everything alone", and adding to it keeps the change small. A missing key and an explicit JSON null are both treated as no company. I'd rather not special-case the status value, because the real requirement for parsing is the company object, whatever the status says.

The test in BackgroundTest should drive a real refusal. It starts the local server, refreshes the home screen so data is stored, and then points Constants.WEBSERVICE_URL at Constants.ecom_url. The comment in the test says that address answers this request with {"status":"false"}. The URL is restored in a finally block. The test fires the ServiceOrder alarm and waits until Constants.timertask_status clears. It then asserts that catalog 10 is still named "Sofas" and that PageManager still counts 3 pages for it.